A test in the patient account suite takes a photo for the profile picture. It reads the camera capture intent but leaves it in the shadow activity's started-activity queue. Later checks of started activities in that test can then pick up this stale intent instead of the one they expect. The test should stay isolated from intents it has already handled.

In this test I click btn_select_pic, choose item 1 in the latest alert dialog, and read the capture intent with getNextStartedActivityForResult to get the EXTRA_OUTPUT Uri. The test then writes an 8×8 JPEG to that file in the external pictures directory. Robolectric's shadow activity keeps two records of started activities, one for plain starts and one for starts for result. Popping one with getNextStartedActivityForResult probably leaves the matching entry in the other. A later getNextStartedActivity call could therefore return the camera intent again rather than whatever the flow starts next.

The simplest fix is to call clearNextStartedActivities on the shadow right after I take the capture intent. That wipes the queue so later assertions only see activities started from then on. I could instead drain the queue entry by entry or filter by action, but both are more fragile. The test should show that any started activity checked after the photo step comes from the flow after capture, not from the camera request.